For channel "1", the login data taken from the init response (bind mode, login session token and so on) lives in a holder named for install state, with fields such as a retry count and an APK path. It should live under names that say what it holds, so heartbeat logout and init failures clearly clear the right data.

Today, when the heartbeat result means the session is gone, this callback clears the access token and open id. On channel "1" it also calls InstallState.reset() and then unionGameListener?.onLogout(""). The trouble is in the init success path, where channel "1" fills InstallState from the extended JSON. bindMode goes into retryCount and loginSessionToken goes into apkPath, so the names hide that this is the user's login data. Renaming the fields in place would still leave an object called install state. I'd rather add a ChannelLoginInfo object whose fields match the response: head picture URL, session token, trace id, open id, display name, status, union id and bind mode. Its reset() sets the strings to empty, status to -1 and bindMode to 0.

Every caller has to move to the new holder: this callback, StartInitCancelCallback, InitFailureHandler, and the init flows in FallbackApiManager. The old object probably has no users left after that, but I still need to check. A test should pin down three things. On channel "1", a logout heartbeat resets every field to its default and calls onLogout with an empty string. A null listener is skipped without a crash. Other channels leave the login info untouched.